When the tab row fills its width, for example with even distribution, a tab title that wraps to more lines gets cut off. The underline then no longer sits at the row's bottom. The row should grow to fit the tallest title, with the strip filling that height, so no title is clipped.

SlidingTabLayout is a HorizontalScrollView holding one strip child, added at MATCH_PARENT. With fillViewport, HorizontalScrollView's measure pass measures the strip a second time at the viewport's width. That exact width can make a title wrap onto more lines, which makes the strip taller. The scroll view's own measured height was settled before that second pass, so the row stays short. The strip is cut off, and the underline drawn at the strip's bottom ends up out of place.

I'll override onMeasure. After super runs, I take the larger of the measured height and the strip's height plus top and bottom padding, passed through resolveSize so that an exact or at-most height from the parent still limits it. If the strip's height then differs from the final height minus padding, I measure it again, EXACTLY at its current width and that height. This keeps the underline at the row's bottom. I am not changing the strip's own measuring, because the wrapping comes from the scroll view's second measure.

A test should check two things for a fill-width row with one long title: the row's height covers the wrapped title, and the strip's height equals the row's height minus padding.